The loading screen still imports Assets from the old managers package and calls findRegion. The asset singleton is moving to its own assets package and now exposes region lookup as getRegion. Until the loading screen follows, it breaks the build and cannot show its fading "loading" image.

LoadingScreen gets the Assets singleton and builds loadingImage from assets.findRegion("loading"). It then centres the image on a 720x1280 layout before fading it and opening GameScreen. The Assets class is being relocated from the managers package to an assets package, and its lookup method is renamed to getRegion. Every caller has to follow. MainMenuScreen, LevelSelectScreen and the new FailScreen are all being moved to the new import and the new method name. This screen only needs the same two edits: the import and the one lookup call. I could keep a findRegion alias on Assets to spare the callers, but the other screens are being updated directly, so staying consistent is better. I still need to search the project for any remaining findRegion calls or imports from the managers package. There is no behaviour change, so the check is just that the project compiles and the loading image still appears.